BlockESP exists but cannot be used. It is not in the client's module list, and it is still written against the old setting, event, render and world classes that the rest of the client no longer uses. It should be selectable by name ("BlockESP") and draw a box on every tracked block of the chosen ids, including blocks hidden underground. A box should disappear once its block no longer matches. Xray is also missing from the module list, and its distance check mixes up the X and Z axes, so the 50-block cutoff measures the wrong distance. Both need to work for ore finding.

BlockESP keeps a static list of block ids and a per-instance list of tracked positions, capped by the blockLimit setting (10 to 1000, default 250). Its handler takes an UpdateEvent carrying coordinates and a block. It adds that position if there is room, the position is not already tracked, and the block's id is in the filter. It then walks the tracked positions and drops any whose live block no longer matches. Rendering draws a translucent blue box at each position relative to RenderManager's render origin. The logic is sound, but it is built on NumberValue, the client.core.module Category and Module, RenderUtils, BlockUtils, World.instance and BlockLocation. The rest of the client has moved to Setting, client.main.module, Render, Block, GameClient.world and BlockPos. So the module does not fit the current code, and nothing registers it.

The main job is to port it. Positions become BlockPos, block ids come from Block.getIdFromBlock, and the live lookup becomes GameClient.world.getBlockState(loc).getBlock(). The limit becomes a Setting with the same name and bounds, and drawing goes through Render.drawBox with the same colour. The handler should listen to BlockEvent, which XrayModule already uses for per-block work. I still need to confirm that BlockEvent exposes getX, getY, getZ and getBlock the way the handler uses them. Xray reads event.pos, so the accessors may differ. The duplicate check also depends on BlockPos implementing equals, which is probably true but worth a look.

There is also a real bug in the pruning loop. It calls remove(i) and then the for loop increments i, so the element that slides into slot i is never checked. Two stale positions next to each other leave one behind, and its box lingers until some later event happens to reach it. I could switch to an iterator with remove or to removeIf. Decrementing the index at the removal point is the smallest fix, though, and keeps the loop shape the rest of the method uses, so I will do that. Iterating backwards would also work but reads less obviously here.

Beyond this class, Client needs to add BlockESP and XrayModule to its module list so they can be looked up by name and receive events. XrayModule has its own port to the same packages. It also has a real error: dx subtracts pos.getZ() from posX and dz subtracts pos.getX() from posZ. Away from the diagonal, that makes the 50-block cutoff test the wrong distance, so the two must be paired correctly.

Some edge cases to keep in mind. The block-id list is static, so a test that adds to it has to clear it or it leaks into other tests. The size check compares a double against an intValue of the limit, which is fine but means the cap is truncated. A position is never re-added while tracked, so a block that is replaced and then restored keeps a single entry.

A test should run in a real window. It places a gold ore buried under grass at a fixed position, points the player straight down, adds gold ore's id to the filter and enables BlockESP. After a frame, the centre pixel should be clearly bluer than red. After the ore is replaced with dirt, the next frame should show a neutral grey again. With the module disabled, no box should appear even with the ore back. A companion test should check that the buried ore is not normally drawn and that Xray changes what is drawn. Without a window, the test should skip rather than fail.